When the app store launcher checks whether a package is installed, one successful lookup makes every later check in the process report "installed", even for packages that are absent. Each check should reflect whether the package it is asked about is actually installed, so the right store or a fallback gets chosen.

Right now isPackageInstalled guards its whole lookup with the static appStoreInstalled flag. It skips the PackageManager query whenever that flag is already true. Once any package resolves, the flag stays true, and every later call returns true without looking. The existing comment says this outright. A launcher that probes several store packages in turn will pick the wrong one, or try to launch a store that is not there.

The smallest fix is to reset appStoreInstalled to false at the start of each call and always run the lookup. I keep the static field instead of switching to a local, because other code in this class probably still reads it and that needs a look. The import move to com.zeus.core.impl.ZeusSDK and com.zeus.log.api.LogUtils follows the package reorganisation done elsewhere.

A test should check that installed then uninstalled gives true then false, and that a null context gives false.